The user API still returns the profile and route-summary payloads as `Profile` and `RouteBasic`. Every other transport class in `app.api.dto` carries a `DTO` suffix. These two names also clash with the domain `Profile` that `ProfileMapper` produces, so code that touches both has to spell out full package paths. Rename the two wire types to follow the `DTO` convention, and keep every user endpoint returning the same data as before.

Right now `getCurrentUser`, `updateCurrentUser` and `uploadProfilePicture` in `UserApi` each return `Single<Profile>`. `getMyRoutes` and `getWishlist` return `Single<List<RouteBasic>>`. Both types live in `app.api.dto`, next to `UserDTO`, `RoutesDTO`, `SubscriptionDTO` and the rest, so they are the only two that break the naming pattern. The collision with the domain `Profile` shows in `ProfileMapper.toProfile`, which has to take a fully qualified `app.api.dto.Profile`. Renaming the DTO classes is the cheaper choice. Renaming the domain model, or aliasing imports at each use site, would leave the inconsistency in the transport layer.

In this interface the change is mechanical: the imports and the five return types. The Retrofit paths, headers and parameters stay exactly as they are. The ripple is wider than this file. `UserDataSource` and `ApiGatewayImpl` have to change their signatures for `getVersion`, `getAllRoutes`, `uploadPicture`, `updateUser` and `getFavorites`. `AuthProfileDTO.user`, `ProfileMapper` and probably the route mappers also need updating. Anything else that imports the old names still needs a look, since the build will fail until it does.

The Gson `@SerializedName` annotations keep the JSON mapping independent of the class names, so deserialization should not change. A test should still confirm that `user/me` and the wishlist responses parse into the renamed types with the same field values as before.